The binding classes for the charge point form and its sibling screens refer to data-binding and lifecycle types only by short, unclear names such as q1.k.e, q1.k.n.f and q1.q.j. Nobody can tell what these constructors and watchers depend on. The bindings should name the real androidx data-binding and lifecycle types, so the code reads clearly and compiles against the library's public API. Runtime behaviour must not change.

ChargePointFormBinding's two constructors take a binding component typed as q1.k.e. They pass it to ViewDataBinding.mapBindings and then to the super constructor. Its nested ChargePointTextWatcher implements q1.k.n.f and overrides onTextChanged(CharSequence, int, int, int). That signature matches androidx's TextViewBindingAdapter.OnTextChanged. mapBindings is a ViewDataBinding method that takes a DataBindingComponent, so q1.k.e is probably that type. I plan to import DataBindingComponent and TextViewBindingAdapter and use them in all three places. I'll leave the class body, the mapped slot count of 6 and the sViewsWithIds array as they are. I considered writing the fully qualified names inline, but imports keep the constructor signatures short and follow the rest of the file.

The same rename has to go through the sibling bindings too. EditNameBinding's watcher becomes OnTextChanged, and EditTextBinding4's afterTextChanged watcher becomes AfterTextChanged. The setLifecycleOwner overrides in AppBarBinding2 and ExternalLinksBinding switch to LifecycleOwner. Any other file that still uses the q1 names needs a look, because the base classes and callers must agree on the parameter types. A test should build the form binding from an inflated root and check two things: the six mapped views resolve, and typing into the input still reaches ChargePointAuthViewModel through the watcher.